On the planner screen, replacing the `callback` passed in on recomposition does not take effect. The settings builder and the section builder are remembered and rebuilt only when `online` or `onOpenSettings` change, so they keep calling the first `callback` they captured. They should be recreated whenever `callback` changes, so that user actions always reach the current handler.

In this composable, `$dirty` is built from `$changed` plus change bits for `online` (slot 0x70), `onOpenSettings` (0x380) and `callback2` (0x1c00). Nothing is computed for `callback`, which sits in the first slot (0xe). The remembered `SettingsBuilder(0, callback, online)` is invalidated only by the `online` check. `ScreenSectionBuilder(onOpenSettings, callback, confirmTask, 0)` is invalidated only by the `onOpenSettings` check. Both capture `callback`, so a new lambda for `callback` with the other inputs unchanged leaves a stale closure behind.

The fix follows the existing pattern. I OR `changedInstance(callback) ? 4 : 2` into `$dirty`, which puts its bit in slot 0xe. Each remember key then also tests `($dirty & 0xe) == 4`, the same way the other slots test 32 and 256. I don't wrap these in separate `remember` calls, because they already share one condition per cached value.

`confirmTask` is also captured by the section builder. Whether it is stable, or needs a key too, still needs a look. I also need to check whether the skip check near the top of the function reads `$dirty`, because the new slot affects it.

A test should recompose with only `callback` replaced and assert that both builders invoke the new lambda. It should also check that an identical `callback` instance does not rebuild them.